The theme list row holder takes its item view and click target from binding fields named `key` and `queue`, which say nothing about their role in a row. It should use the binding's root view and a clearly named click area, so theme rows stay readable and keep responding to taps.

Right now `ThemeViewHolder` passes `binding.key`, cast to a RelativeLayout, to the RecyclerView.ViewHolder constructor. It attaches a `ClickDispatcher` of kind 5 to `binding.queue`. Those names probably come from the other roles the shared binding class plays, such as the SharedPreferences string queue and the key-value state. As view fields they mislead. The sibling holders (`CardHolder`, `CardViewHolder`, `IconViewHolder`) already pass `binding.root` to super, so I'm moving this holder to `binding.root` as well and making `binding.clickArea` the tap target. That means the binding must expose `root` and `clickArea` for this layout, and I still need to check that they point at the same RelativeLayouts `key` and `queue` did. I'll also update the constructor's doc comment so it names the new click target.

Only the view references change. The dispatcher and kind 5 stay as they are. A test should build the holder and confirm two things: `itemView` is `binding.root`, and a click on `binding.clickArea` reaches the adapter through the kind-5 path.